The joint trip click handler imports the activity helper under the alias MapHelper. That misleads readers into thinking a separate map type exists. It should refer to the helper by its real name, ActivityHelper, so the code matches the rest of the project and reads plainly.

Today the file imports unnamed.ActivityHelper with the alias MapHelper. The only use is the local declared as a nullable MapHelper, assigned from activity.helper inside JointTripClickHandler. The alias changes nothing about behaviour. It just hides the real type. Someone reading "MapHelper" might look for a class by that name, or assume the theme step depends on a map-specific object. The comment there even says "map helper". I'd rather drop the alias than rename the class, because the type is ActivityHelper and other code probably already uses it by that name.

Removing the alias means every MapHelper reference in this file has to change, and the local's type is the only one I know of. I still need to search the file for other spots. The null check and the theme logic stay the same. No new test is needed beyond the file compiling and the existing joint-trip behaviour staying unchanged.